The Room DAO implementation classes in the dao package do not use the Room and SQLite support library names. Their imports, field types, constructor parameters and statement calls use unclear single-letter names such as androidx.j.c, androidx.j.f and androidx.k.a.f, with calls like stmt.a(...). These probably do not match the library the app builds against, so the classes are hard to read and likely fail to compile. I want these DAOs written against the public Room API, keeping every query, binding, transaction and null-handling behaviour exactly as it is now.

In TagEntityDAO_Impl, the fields, constructor and anonymous classes all use unclear single-letter types. I can work out what each one is from how it is used. The constructor takes an `f`, and that object's beginTransaction, setTransactionSuccessful, endTransaction and query calls are RoomDatabase's. The insertion field is a `c<TagEntity>` that overrides createQuery and bind, which is EntityInsertionAdapter. The delete-all field is a `j` whose createQuery returns "DELETE from tag_set" and which is acquired per call, which is SharedSQLiteStatement. The `i` built with i.a(_sql, 0) and later finished with _statement.a() is RoomSQLiteQuery, with acquire and release. The statement type androidx.k.a.f passed to bind is SupportSQLiteStatement.

The harder part is the overloaded `a` on the statement. Java picks the overload by argument types, so I map each call from its arguments. A call with only an index is bindNull. An index with a long getter like getPrimId or getId is bindLong. An index with getTag() is bindString. The no-argument _stmt.a() in deleteAll runs a DELETE, and Room uses executeUpdateDelete for that. deleteAll returns void, so the row count is dropped either way, but executeUpdateDelete matches what the statement actually is. I need to look carefully at each call site so that I never swap a long bind for a string bind.

I could throw these hand-maintained _Impl classes away and let Room's annotation processor generate fresh ones. That would change what is in the tree for every DAO at once, and it could subtly change queries or the OR REPLACE conflict handling the comments describe. Renaming in place keeps the query text, the bind indexes 1 to 3, the null check on the tag, and the try/finally that closes the cursor and releases the statement. The result is easy to review as purely a renaming.

The edge cases all sit in the bind and cleanup paths. A null tag has to stay bound as SQL NULL through bindNull, not the string "null". The finally blocks in total and getAllQues must still call release on the RoomSQLiteQuery after closing the cursor. deleteAll has to keep acquiring the statement before beginTransaction and keep its transaction bracket. The rest of deleteAll probably releases the statement after endTransaction, and that should stay as it is.

The same renaming is needed in QuestionEntityDAO_Impl and FavQuestionEntityDAO_Impl. Both use the same four imports and the same statement overloads. QuestionEntityDAO_Impl has more of them: nine columns including converted strings and the is_html flag stored as 0 or 1, so its long and string binds need the same care. The new ModelTestEntityDao_Impl is written against the named Room types from the start. Other DAO or database classes in the package probably still use the short names and need a look. Whatever passes an `f` into these constructors must now pass a RoomDatabase.

A test should use an in-memory Room database. It should insert a TagEntity with a null tag and one with text, then read them back through getAllQues, checking that null stays null and the text round-trips. It should insert again with the same key and check that the row is replaced, not added twice. It should also check that total() matches the row count, and that deleteAll leaves total() at zero. Repeating the query methods several times in a row would catch a statement that is not released.